The equipment home screen's breakdown summary crashes when any malfunction record in the result has no equipment type set, because the type is switched on directly. Records with a missing type should simply be skipped, like unknown codes are, so the summary still renders.

In disposeBreakEquList the presenter loops over result.getRecords() and switches on malfunction.getEquType(), a String. Codes like "1" bump EqSum1, "2" bumps EqSum4 and "4" bumps EqSum2, and any other code falls through and is ignored. A Java switch on a null String throws a NullPointerException, though. So one record with no type aborts the whole tally, and probably the callback too. The comment above the loop even admits that a null type throws.

I want null handled like an unrecognised code. The smallest fix maps null to an empty string right in the switch expression, and no case label matches "". I prefer that to an if-continue guard because it keeps the loop as one switch and lines up with how unknown codes already behave. The comment needs to say that null is now ignored. A test should mix a null-type record with typed ones and check that the sums count only the typed records and nothing throws.